The list used by the pull-to-refresh list view is an anonymous subclass built inside createRefreshableView. Because it has no name, a subclass of the pull-to-refresh list view cannot reuse or extend the behaviour that attaches the loading footer when the first adapter is set. It cannot refer to that list type either. The list should be a named type that subclasses can build on, with the footer behaviour kept exactly as it is.

Right now createRefreshableView builds an anonymous BaseListView. It overrides setAdapter so that on the first call it adds mLvFooterLoadingFrame as a non-selectable footer, provided that frame isn't null, then sets mAddedLvFooter and calls through. The logic is fine. The trouble is that it is locked inside an anonymous class. Anyone who extends this view and wants a customised list has to copy the footer trick, and the anonymous type can't be named, referenced or subclassed.

I'll move the override into a protected inner class, InternalListView, that extends BaseListView. It takes a (Context, AttributeSet) constructor and has the same setAdapter body. createRefreshableView then just instantiates it and still sets the id to android.R.id.list. It has to be a non-static inner class, not a static nested one, because it reads mLvFooterLoadingFrame from the enclosing instance. Making it protected exposes it to subclasses without widening the public API.

A test should check three things. The footer is added exactly once across repeated setAdapter calls. Nothing is added when the footer frame is null. The returned view still carries the list id.